The remote task classes import from a mix of old package layouts. Across these files UiHelper, the task and error classes, the XML parser, AppManager and Track come from several inconsistent paths. Lyrics has moved out of com.pelvazo.data, and its lock and block fields have been renamed. LyricsTask needs to compile against the current library and model layout so that lyrics downloads keep parsing the locked and blocked flags.

LyricsTask imports Lyrics from com.pelvazo.data and UiHelper from ext.ui.base.util. It takes NetworkException and WrappedException from lib.mobile.core.error, and StringUtil, Task and TaskRunner from lib.mobile.core.task. While parsing the response, it reads the TAG_LYRICS_LOCKED text into lyrics.locked and the TAG_LYRICS_BLOCKED text into lyrics.blocked, both through Integer.parseInt, and silently ignores a NumberFormatException. The other remote tasks use the same consolidated layout: appkit.j2me.base.errors, appkit.j2me.base.tasks, uikit.j2me.widgets.core.UiHelper, ext.xml.parser.XmlParser, and com.pelvazo.app and com.pelvazo.media. Lyrics now lives in com.pelvazo.lyrics, with lockState and status instead of locked and blocked. So I repoint the Lyrics, UiHelper, error and task imports and assign to the new field names. The XML tags themselves stay as they are.

I keep the mapping exact: the locked tag goes to lockState and the blocked tag goes to status. Swapping them would compile cleanly but change behaviour, so I check this by hand. I assume StringUtil still exists under appkit.j2me.base.tasks. I should verify that, and also that the new fields are still ints. Other readers of Lyrics.locked and Lyrics.blocked probably need the same rename. A test should feed sample XML with a numeric locked value, a numeric blocked value and a non-numeric value. It should check that lockState and status get the numbers and that bad input leaves the defaults untouched.